The text status screen relies on the project's own `emoji.EmojiIcon` helper for its emoji popup, even though the edit field is already an `EmojiconEditText` from the supernova emoji library. We want to stop depending on that in-house helper and have the smiley button, popup and keyboard/smiley icon swapping handled by the supernova library. Tapping the smiley should still open the emoji picker, and the custom keyboard and smiley drawables should keep showing.

Right now `TextStatusActivity` builds an `EmojiIcon` from the activity, `rootView`, `status_edit_text` and `smiley_image`. It sets its public `keyboardIconId` and `smileyIconId` fields to `R.drawable.textstatus_keyboard` and `R.drawable.status_text_smiley`, and calls `togglePopup()` when `R.id.smiley_image` is clicked. Meanwhile the text field already comes from `hani.momanii.supernova_emoji_library.Helper`. So the screen mixes two emoji stacks, and keeping the local `emoji` package alive just for this is redundant.

I'll switch the field type to the library's `EmojIconActions`, built with the same four arguments. Since it doesn't expose public icon fields the way `EmojiIcon` does, I'll pass both drawables through `setIconsIds`, keyboard first and smiley second. The click handler will call `ShowEmojIcon()` instead of `togglePopup()`. I'm not sure `ShowEmojIcon()` toggles the popup closed on a second tap the way `togglePopup` did, so that needs a look. Other users of `emoji.EmojiIcon` elsewhere probably need the same migration before the helper can go, and the library dependency has to stay declared in the build. For testing, I'll manually check that the first tap opens the popup with the keyboard icon showing, that a second tap brings back the soft keyboard and the smiley icon, and that emoji land in `status_edit_text` with the chosen typeface kept.